The floating header behaviour does nothing. Its dependency callbacks use names that do not match what CoordinatorLayout calls, so the child never notices the scrolling header or follows it as the header collapses. They should be real callbacks so the header floats correctly.

HeaderFloatBehavior extends CoordinatorLayout.Behavior, but its two hooks are named b and c. Those names are unclear and are not the framework callbacks, so @Override probably fails against the support library. Even if it compiles, CoordinatorLayout never asks whether the child depends on R.id.scrolling_header, never stores the weak headerRef, and never recomputes the offset from collapsed_header_height. The fix is to rename them to layoutDependsOn and onDependentViewChanged and keep their signatures and bodies. Adding forwarding methods beside the odd names would only keep dead code around.

HeaderScrollingBehavior has the same problem, and its third hook also needs the name onDependentViewRemoved. onDependentViewChanged reads resources through getHeaderView(), so it relies on layoutDependsOn having already stored the header. A test should check that layoutDependsOn is called for the scrolling header and records it, and that collapsing the header moves the floating child.